The second family album presenter no longer builds against the code around it. It still calls the uploader through a setter, reads the intent through an unclear getter, and uses Rx operator and disposable names that do not resolve. It expects the upload listener to pass nullable models and refers to an album model type in the binder that has since been renamed. The presenter must compile again and behave as before: album loading, paging, deletion, photo removal, upload failure display and listener cleanup on destroy. Nothing the user sees should change.

The presenter reads the album id lazily from `getIntent2()`. It registers an upload listener through `FamilyAlbumUploader.setListener(...)` and clears it the same way in `destroy`. It subscribes to RxBus events and API calls through operators named `p0`, `F0`, `p` and `L0`, which are unclear names, and unwraps results with `getDisposable()`. Its listener callbacks take `FamilyAlbumPhotoUploadModel?`, and it builds and searches `FamilyAlbumBinder.FamilyAlbumModel` items. All of these are out of step with their targets. The uploader now exposes `listener` as a property and passes non-null models. The binder's model is now `AlbumModel`. The Rx chain needs its ordinary names: `observeOn`, `subscribe`, `compose`, `subscribeWith`, and `disposable()` on the callback. Related code is being aligned in the same pass. The uploader drops `.instance` on `ApiClientHolder` and moves to the `onTotal*` callback names, and `FamilyAlbumView.showDetail` now accepts a nullable bean. This file is part of that cleanup.

I am fixing the call sites rather than adding shims such as a `setListener` wrapper or type aliases. The targets have clearly settled on the new shapes, and shims would keep two vocabularies alive. For the intent, I use the `intent` property in place of `getIntent2()`. For the view handler, I call `view?.getHandler()` explicitly in place of the `handler` property syntax, which probably no longer resolves on the view type. That needs a check against the view interface.

The upload listener signatures must match the interface exactly, so `onSuccess`, `onFailure` and `onStart` take a non-null model. The body of `onFailure` still reads `model?.albumId` and checks `model != null`. Both are redundant now but harmless, so I leave them. The comparison with `albumIdLazy.value` still filters out failures for other albums, and posting to the handler still keeps view work on that handler's thread. `destroy` still nulls the listener, so callbacks stop reaching this presenter afterwards.

`getAlbumName()` now has to return a non-null `String` to satisfy the overridden signature. I return `callback.orEmpty()`, so a missing cursor becomes an empty string instead of null. Callers that tested for null should be checked, since they will now see "". The paging logic elsewhere treats null or blank as the end of paging, so an empty string should behave the same there.

The riskiest edge is the photo-removal match. The lookup now casts to `AlbumModel` and compares `item.name` with `it.photoId`. `addItems` builds `AlbumModel` with `it.id` as the first constructor argument. Whether the binder calls that first field `name` or something else has to be confirmed in the binder. If the field holding the photo id has a different name, removal would quietly find nothing. The cover case is unaffected because it still compares against `albumDetail?.items?.firstOrNull()?.id` and reloads. The delete, detail and next-page requests keep their callbacks unchanged; only the chaining calls are renamed.

A test should pin down several behaviours. An upload failure for the shown album reaches `showResult`, and one for another album does not. `onStart` triggers `updateFooterList(false)`. After `destroy`, `FamilyAlbumUploader.listener` is null. A `FamilyPhotoId` event for a non-cover photo removes the matching `AlbumModel` from `itemsLazy`, and one for the cover triggers a full reload. `getAlbumName()` returns "" when no cursor has been received. The main check, though, is that the module compiles.